The compass tab's static instance keeps pointing at a tab after that tab has been detached from its activity. Other code that reaches for the current tab can then get one that no longer belongs to any activity. Once a tab detaches, the static lookup should stop returning it.

Right now `QiblaDirectionTab` sets the static `instance` to `this` in every `onCreateView`, and nothing ever clears it. So `getInstance()` returns null until the first view is created, and from then on it keeps returning the most recently created tab, even after that tab's `onDetach` has run. A caller using that reference would be touching a fragment that has no activity any more. The static reference also keeps the detached fragment, and probably its views, from being collected.

I'll clear the reference in `onDetach`, but only when `instance == this`. A newer tab may already have overwritten the field in its own `onCreateView` before the old one detaches, and a plain null assignment would wipe out the live tab. The rest of `onDetach` stays as it is: it still sets `isQiblaActivityPaused` and unregisters the sensor listener. I'll also update the class comment and the `onCreateView` comment to say that `getInstance()` is null again after detach. A test should pin down two things. After a tab detaches, `getInstance()` returns null. When a second tab is created before the first detaches, the first one's detach leaves the second reachable.